The coupon instruction dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework cannot instantiate it. It should survive recreation and still size itself to a sensible share of the screen width.

Right now CouponInstuctionDialog, a DialogFragment, only has a constructor that takes screenWidth. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor, and without one the restore fails. The fix is to add an empty public constructor. BidCompanyTipsDialog has the same shape, so it gets the same treatment.

After a framework-driven recreation, screenWidth is left at its default of 0. The existing width math, screenWidth * 85 / 100, would then give a zero-width window. I could pass the width through arguments, but the value is only the screen width. So when it is 0, I read it from getResources().getDisplayMetrics().widthPixels instead, which also reflects the new orientation. The fallback runs before lp.width is computed. The existing constructor still works for callers that pass a width.

A test should recreate the fragment, check that no instantiation error occurs, and check that the window width is 85% of the display width.